The Koin factory values in these definition files are private, so the module wiring elsewhere in the project cannot reference them. They need to be reachable within the module. This file also calls the bridge service helper in a style that no longer matches its extension-style form.

DeviceManagerFactory2 is a private top-level Function2 that builds ConnectToIoTDeviceUseCase. Most of its constructor arguments are untyped scope.get() calls, so each one takes its type from its constructor position. It passes getBridgeService(scope) as a free function, and from DeviceInfoProvider it passes only installId. Because the value is private, a module file that registers factories cannot pick it up. The sibling factories, such as UAirshipFactory, SensorFactory and ExportFactory, are being moved from private to internal for the same reason. I'm choosing internal rather than public so the factories stay inside the module.

Alongside that, I'm switching the bridge helper to the receiver form scope.getBridgeService(). The helper's declaration probably needs to be an extension on Scope, and that still needs a check. The argument order must not change, since the untyped gets depend on position. A test should resolve ConnectToIoTDeviceUseCase from a Koin module that uses this factory, and check that the bridge service and installId land in the right constructor slots.